The Weibo login listener reports failures with a bare numeric result code, 587, in two places, both for an invalid session and for an SDK exception. Readers cannot tell what the number means, and nothing ties it to the code definitions used elsewhere. The failure code should be expressed by its meaning, and the value reported to callbacks must stay the same.

Today WeiboLoginListener builds an SNSLoginResult and calls setResultCode(587) in two places. One is the else branch of the auth-complete path, where the session is not valid. The other is onWeiboException. In both cases it then calls callback.onFailure. The comment also refers to "code 587". I want both sites to use the named constant SNSLoginResult.THIRD_PARTY_UID_NULL, and the comment should name that constant instead of the number. This matches how SNSLoginHandler is being converted from literals such as 313, 590 and 799 to constants on SMSResult and LoginResult.

I still need to confirm that THIRD_PARTY_UID_NULL equals 587. Otherwise the codes that consumers see would change without notice. Both failure paths must keep sharing the same code, since the comment says so. A test should drive onWeiboException and the invalid-session branch and check that onFailure receives a result whose code equals that constant. The valid-session path that calls owner.startLoginTask stays untouched.